The view-hierarchy dump leaves out visible children that report zero width even though they have a measured width. These are typically views that have been measured but not yet laid out. Because they are skipped, the printed panel tree is incomplete. They should be listed too, so the dump reflects what is actually on screen or about to appear.

The `panels` helper walks a `ViewGroup` recursively and stops once the indent reaches 8 characters. For each child it prints the class name, the resource entry name when the id's top byte is 0x7f, and the text when the child is a `TextView`. The filter only admits children that are `VISIBLE` and have `getWidth() > 0`. `getWidth()` reflects the last layout pass, so a child that has been measured but not yet laid out, or is mid-layout when the dump runs, reports 0. That child and its whole subtree vanish from the output.

I'll widen the condition so that either `getWidth()` or `getMeasuredWidth()` being positive qualifies. I'm keeping the visibility check and the width requirement rather than dropping the width test altogether. Genuinely empty zero-size views would otherwise clutter the dump. A test should pin down three cases: a visible child with zero laid-out width but positive measured width is printed, a fully zero-size child is still skipped, and a `GONE` child stays out.